The store-arrival model only holds the arrival record and related customer/member details. It has no way to say how many times a visitor has arrived, when and at which store they last arrived, or which special (exclude) type their face uuid belongs to. Callers need these values to list and display arrival information.

ToStoreModel is a Serializable bean with plain getters and setters, for example customerMemberDetails with getCustomerMemberDetails and setCustomerMemberDetails. Any aggregated arrival statistics have nowhere to go on it. I'll add four fields in the same plain style. count is an Integer for the number of arrivals. lastArrivedTime is a Long, probably an epoch timestamp. lastArrivedStoreId is a String. uuidExcludeTypeId is a String for the special (exclude) type id tied to the arrival's face uuid. I'll give count and uuidExcludeTypeId short doc comments because their meaning isn't obvious from the names.

I'm using boxed types on purpose. A missing value should stay null rather than turn into 0, so a visitor with no recorded last arrival is not mistaken for one who arrived at time 0. Serialization is unaffected, since the new fields are ordinary serializable types.

Whatever query or mapping code fills this model probably still needs to set the new fields. That code needs checking. A simple test should round-trip each setter and getter and confirm that unset fields come back as null.